In the window-insets handler of MaterialButtonListener, the names are confusing. The incoming WindowInsetsCompat parameter is called `compat`, and a local `insets` holds only the system-bar portion. Anyone reading the margin math or the drawer-forwarding branch has to keep checking which "insets" is meant. I want the naming cleaned up so the parameter reads as the insets and the extracted value is clearly the system-bar insets. Behaviour must stay exactly the same.

Right now onApplyWindowInsets takes a WindowInsetsCompat named `compat`. In the classId 1 branch it calls `compat.getInsets(519)` and stores the result in a local called `insets`. It then reads the floatingActionButtonMargin dimension through a separate `res` local. It sets leftMargin, bottomMargin and rightMargin to that margin plus the matching inset, and reassigns the layout params. The other branch forwards `compat.toWindowInsets()` to the DropDownDrawer's drawerContent and returns `compat` unconsumed.

The problem is only readability. The word "insets" names the narrower value, while the full object carries a type-flavoured name. I'll rename the parameter to `insets`, call the extracted value `systemBarInsets`, and inline the single-use `res` into the getDimensionPixelSize call. The mask 519 is unclear as a bare number, and turning it into named type constants would be a nice follow-up. For this pass I'm leaving it untouched so nothing about which insets are read can drift.

The renamed parameter still overrides the listener method. Callers pass it positionally, so probably nothing else needs to change, though I'll check for any named-argument callers. Both branches keep their current returns and consumption behaviour. A test should still pin the margin arithmetic, for example a margin of 16 with a left inset of 24 giving 40. It should also check that the top margin is untouched and that the drawer branch returns the same insets object it received.